The home screen's trip-plan tap has several faults. When the itinerary request fails, the user gets no message and simply stays on the screen. The options menu gains duplicate entries each time it opens. The hotel end date can be cut wrongly, or crash, when the start and end strings differ in length. Every tap also creates a fresh Volley queue that is never shut down.

Wanted: a visible warning carrying the failure message, a menu with one copy of each item, a correct end date, and request handling that does not leak as the user taps and leaves.

Today onItineraryFailureAlert on HomeScreenActivity has an empty body, so any failure reported by CreateGetItineraryJsonRequest disappears. That matters more now, because the request class is starting to report failures it used to swallow. A JSON parse error, a timeout with no networkResponse, or an empty Overview array all turn into alert calls with texts such as "The booking could not be loaded". I will show an AlertDialog titled "Warning" with the message and an Ok button that only dismisses it. The user stays on this screen, which matches how the welcome screen already shows its dialogs.

onTripPlanImageClick calls Volley.newRequestQueue(this) on every tap. Each call starts a new set of dispatcher threads, and nothing ever stops them. I considered stopping a local queue once its response arrives, but that needs bookkeeping in the callbacks. Holding the queue in a field is simpler: create it on the first tap, reuse it afterwards, and stop it in onDestroy. The queue exists only if the user has tapped at least once, so onDestroy has to check for null before calling stop.

Two smaller bugs sit in the same file. The end date is cut with dateHotelTo.substring(0, dateHotelFrom.length() - 9). The slice length comes from the wrong string, so when the two values differ in length the date is mangled or an index exception is thrown. Using dateHotelTo's own length fixes this. onPrepareOptionsMenu runs every time the menu opens and inflates menu_home_screen into a menu that already holds those items, so entries pile up. Clearing the menu before inflating keeps exactly one copy. I am leaving the menu method's return value alone in this change.

Tests should cover these cases. A failed itinerary request started from the home screen should produce a dialog carrying the reported text, and the activity should stay where it is. The hotel end date should come out in day/month/year form even when the start string is a different length. Opening the menu twice should leave the same number of items. Destroying the activity before any tap should not throw.